The ad cell data-binding classes type their click callbacks with the unclear names p_2 and c_2, imported from the packages z9 and s9. They should use the standard Kotlin types for a two-argument function that returns Unit. Callers can then pass ordinary Kotlin lambdas without depending on those odd types. The field, the typed setter and the setVariable path must all agree on the type.

At present AttachmentStoreMsAdCellBindingImpl stores its callback as p_2<String, String, c_2>. It casts to that type inside setVariable when variableId is 14. It declares setCallback with the same type and reads the callback under that type in the click handler. The click handler reads targetId, callback and sourceId at click time and checks the callback against null before invoking it. The parameter shape is clearly a function of two Strings returning nothing, so Function2<String, String, Unit> from kotlin.jvm.functions and kotlin.Unit is the natural type. I could keep the odd types and add an adapter, but that leaves two parallel callback types, and every setter would need wrapping. Retyping in place is simpler.

The abstract base AttachmentStoreMsAdCellBinding declares the public callback field and the abstract setCallback. Its signature must change in step, or the @Override here stops compiling. The Gdt and Tt ad cell bindings and the message and unified ad cell bindings, which use clickHandler, need the same swap so the callback type is consistent everywhere. Any Kotlin or Java code that calls setCallback or setVariable(14, …) still needs a look to confirm it passes a real Function2. The invoke call inside the click handler probably works unchanged if p_2 exposed the same invoke method, but I should confirm that. A test should bind a lambda through setVariable and through setCallback, simulate a click, and check that it receives sourceId and targetId in the expected order. A null callback should be a no-op.